On the maintenance screen, a failed announcement request leaves the page open and restarts the 30-second countdown, but that path is written as a separate copy of the still-open path. The two copies could drift apart. Behaviour should stay exactly the same: close only when a successful response reports app_close of 0, and otherwise keep the page open and restart the countdown.

The observer on settingViewModel.announcementData has two branches that mostly do the same thing. On success with app_close of 0 it calls finish(). On success with any other value, it cancels the timer, creates a new CountDownTime(30000L, 1000L), and starts it. If isClick is set, it shows the "正在维护中" toast and clears isClick. The failure branch clears isClick and restarts the timer the same way, with no toast. The duplicated timer logic means any change to the countdown has to be made twice.

I'll make the only close condition `it.isSuccess && it.data!!.app_close == 0` and send everything else to one shared else branch. That branch restarts the timer, shows the toast only when `isClick && it.isSuccess`, and then clears isClick unconditionally. This keeps the current results: no toast on failure, isClick reset on both paths. Because of short-circuit evaluation, `data!!` is only dereferenced on success, as before. A test should check four things. app_close 0 finishes the page. A nonzero value restarts the timer and toasts once after a click. A failure restarts the timer without a toast. isClick ends up false in every non-finish case.